The code reads observable state through several unrelated-looking types: `ObservableValue`, `d23`, `xy1`, `StateValue`. Some of these are obscure names for the same read-only state abstraction. This makes the code hard to follow and casts inconsistent. Readers of `State` should go through one read-only state type, and writers through one mutable state type, applied consistently across the codebase.

Right now `PropertyRef`'s getter casts `this.receiver` to `ObservableValue` and calls `getValue()` for every kind except 3. Kind 3 only needs a non-null receiver and returns the simple class name. Elsewhere the same read is spelled `((d23) x).getValue()` or `((xy1) x).getValue()`. That mix hides that `ObservableValue` and `d23` are one read-only state interface and `xy1` is its mutable counterpart. Writes like `((xy1) selected).setValue(...)` belong to its mutable counterpart. I am settling on `State` for reads and `MutableState` for writes. I considered keeping `ObservableValue` as the canonical name instead, but `State` matches what the rest of the code is converging on. It also keeps read and write casts visibly distinct.

The getter's behaviour must not change. Each non-3 kind still returns the receiver's value, and kind 3 stays untouched. Fields and constructor parameters have to move to `State` together with the casts. That covers `SettingsStore.materialStyle`, `GridItemsContent.selected`, `CircleProgressDrawer`'s rotation/start/end values and `ComposableContent.$transform`, so that assignments still type-check. A test should pin down that `PropertyRef` returns the backing state's current value for each kind and the class name for kind 3.